When the cloud refuses to create a stock (inventario) record or declines a stock edit, the inventory sync never finishes. It keeps asking for the same pending items, fails on them again, and repeats with nothing to stop it. The whole sync hangs on one bad item, or on a cloud that is down. Rejected items should stay pending locally and be retried on the next sync. The current run should end cleanly instead of looping, and items that do succeed in the same run should still be uploaded.

Both upload loops in the inventory sync run `do { … } while (r > 0)`. Here `r` is the count of pending items, re-read from `nubeController` after each pass. In `subirInventariosNuevos`, a failed `crearInventario` is only logged, and the lambda goes on to link the local row using `nubId`, which was never filled in. That probably throws, and the surrounding catch logs it, so the item stays pending. In `subirInventariosPorEditar`, when the cloud returns false for the edit, the history entry is never marked `actualizado`. In both cases the pending count never drops. The loop condition depends only on that count, so a failure that repeats on every pass becomes an infinite loop.

My fix is to end the loop when a pass makes no progress. Each pass clears a flag. The flag is set only after an item is actually linked locally, or actually marked as edited. The loop continues only while items remain and the last pass set the flag. The flag has to be an `AtomicBoolean`: the lambdas cannot assign to a local variable, and the edit loop runs on `parallelStream`. I also want a failed creation to `return` from the lambda right away. That way the code never tries to link with an unset id, and the failure does not depend on an exception happening to be caught further out.

I considered simpler options. A fixed cap on passes would still burn through many pointless calls against a cloud that is down. Stopping at the first failure would block good items behind a bad one. The progress check keeps working as long as anything gets through. It stops as soon as a whole batch fails. One edge case: a batch of 25 new items, or 10 edits, could all fail while other pending items sit beyond that batch. The loop then stops, and those items wait for the next sync too. I accept that, and I document it in a comment at each loop.

The test should set up a cloud whose `crearInventario` throws and whose `editarInventario` returns false. It needs one new article and one edited stock pending. It should run the sync under a timeout and check that `inventarioPorSubir()` and `inventarioPorEditar()` each still report 1. This shows both that the sync ends and that nothing is lost or wrongly marked as done.